The setup dialogs currently post user details through several differently named helpers, each with its own callback names (onFailure, checkResponse, onResponse) and its own way of wiring the tour step. Saving the contact details on this setup screen should go through the single shared path that the other setup screens use, so that errors are handled the same way everywhere.

Right now the contact step calls activity?.postFormData with the website, email, phone number and two address-line pairs. It hides the progress indicator in an onFailure lambda that returns true. In onShow it calls TourStepHelper.attach(this) before taking over the positive button so that submit() runs and the dialog stays open. The sibling screens are moving to a Context.updateUserDetails overload that takes vararg pairs, an onError callback that returns Boolean, and an onSuccess callback. They are also moving away from the static TourStepHelper calls to the base-class hooks. I'll do the same here: switch the import and the call to updateUserDetails, rename onFailure to onError, and replace the helper call with super.onShow(d). That lets the TourSetupFragment base own the step wiring.

There is one thing to check. The new overload calls onError only when response.success is false, and a true return means the error was handled. So I need to confirm that hiding the progress and returning true still matches what happened on failure before. It is also worth checking that the trailing success lambda still fits the onSuccess parameter. A test should check that a failed response hides the progress and keeps the dialog open, and that a successful response moves on.